The saved ads list no longer builds. The shared ad list it renders, ViewTypeAdList, now takes different parameters, and the paging refresh helper is now read as a property on the paged items instead of being called as a function. The pull-to-refresh components also need an explicit opt-in to the experimental Material API. The saved ads tab should build and work as before: tapping an ad opens it, the heart toggles the favorite, BTR data reaches the tiles, and the pull-to-refresh spinner follows the same refresh state as the gesture.

SavedAdsList wraps ViewTypeAdList in a Box with pull-to-refresh. It passes the old argument names: listItemType, pagingItems, selectedIds, isSelectionMode, onItemClick, onItemLongClick and onFavoriteToggle. It also passes isRefreshing, extras, itemsFlow, statesFlow, onSearchChange and onLoginResult. The spinner's state and the PullRefreshIndicator both call isRefreshingWithItems(ads). None of this matches the current signatures. The list now takes viewType, ads, observedAdIds, isGrid, isSelectionEnabled, onAdClick, onFavoriteClick, onListerClick, btrResults and onBtrClick, and isRefreshingWithItems is now a property on the paged items. rememberPullRefreshState and PullRefreshIndicator also need @OptIn(ExperimentalMaterialApi::class) on the composable.

I'll adapt the call inside SavedAdsList and leave ViewTypeAdList alone, because the shared list probably has other callers. I'll keep SavedAdsList's own callback parameters as they are, since SavedAdsListScreen is written against them. The mapping works like this. isGrid comes from viewType == ListItemType.Grid. selectedIds becomes observedAdIds, which is what fills the heart. onFavoriteClick hands only the ad, so I wrap it and pass the fixed string "favorite" to onFavoriteToggle. onListerClick's ad goes to onItemLongClick and its string argument is dropped. onBtrClick passes the ad with "btr" and ignores the BtrResult. The list has no slot for isRefreshing, itemsFlow, statesFlow or onSearchChange any more, so those stop flowing through. Both the refresh state and the indicator read ads.isRefreshingWithItems, so the spinner still matches the state driving the gesture.

The weak spot is btrResults. The screen hands it over as Map<*, *>, and I cast it to Map<String, BtrResult> for the list. That cast is unchecked, so a map with other key or value types would only fail when a tile reads it. I should probably look at tightening the parameter type of SavedAdsList later. Dropping the lister click's string argument is fine only as long as the screen doesn't need it. The screen rebuilds the index itself from itemSnapshotList.

SavedAdsListScreen has to change alongside this: it needs the renamed arguments, adsData, storeFlow, ProgressIndicator, and a btrLoader state. SavedSearchesList needs the same opt-in for its pull-to-refresh. A test should pin down five things:
- the Grid view type reaches the list as isGrid,
- tapping the heart calls onFavoriteToggle with that ad,
- a tile tap calls onItemClick,
- an ad whose id is in selectedIds shows as observed,
- a pull triggers refreshAds while the indicator reflects ads.isRefreshingWithItems.